A TSEvent whose attributes are held in a plain map, rather than one of the NGP attribute map types, does not behave properly. Copying such an event fails with a cast error, and asking for an attribute's typed value also fails with a cast error. Separately, getSeverity never uses the default severity defined on the event's root class when the attribute map has no severity. The result is a null severity where the class says there should be one. Events built from ordinary maps should copy and resolve attributes correctly, and a missing severity should come from the class default.

The copy path in TSEvent handles the array-backed map first. Every other case goes to the NGPEventAttributeMap copy constructor through an unconditional cast, so a source event holding a HashMap or any other Map throws. I want to keep the existing types, so an NGPEventAttributeMapWithArray is still copied as itself and an NGPEventAttributeMap is still copied as itself. Any other map is copied into a new HashMap. A null source map still takes the NGPEventAttributeMap route, as it does now, so that case behaves the same. I prefer this over turning everything into an NGPEventAttributeMap, because converting a foreign map into that type may need more than a copy, and a HashMap copy keeps the entries while leaving the source untouched.

In getSeverity, the fallback never runs. The outer branch only enters when the map value is non-null, so the inner null check can never be true, and a missing severity skips the root class entirely. I will read the value once and fall back to _rootClass's "severity" attribute default only when the value is null. That fallback needs guards for a null _rootClass and for a class that does not define "severity". If neither the map nor the class supplies a value, severity stays null. It then matches no SEVERITY enumeration element and the method returns null, as before. The comment there should say that the root class default is now part of the path.

The typed-attribute method casts _attributes to NGPEventAttributeMapWithArray to get its root class. That is the other cast failure for plain maps. When the map is that type I will keep using its root class. Otherwise I will use _rootClass, which is what getSeverity already relies on. The existing eventClass null check then covers events that have no class at all.

Tests should copy a TSEvent backed by a HashMap and check that the copy has the same entries in a distinct map. They should also check that both NGP map types are still copied as their own types. For severity, a test needs an event whose map lacks "severity" but whose root class defines a default, and a root class without that attribute should give null. Last, a typed-value lookup on a plain-map event should resolve its type through _rootClass.